When a pending ticket transfer expires, the background check authenticates the user and is supposed to cancel that transfer on the server. The authentication handler in the service instead requests the account id, sending the user token. So expired transfers are never cancelled, and the user is never told that anything changed. The handler should send the cancel request for the item's email and trimmed ticket id, identified by the user's uuid. Its response should go to the service's existing cancel-pending handling, and it should remain disposable with the service.

Right now `PendingAuthHandler.onSuccess` builds its request with `ApiRequests.getAccountId2`, passing the competition code, app version, `service.userInfo.getUserToken()`, the session, the email and the trimmed ticket id. It subscribes and observes on one scheduler and gets its observer through `CheckPendingService.access$4000`, an accessor whose name says nothing. It then adds the observer to `service.disposables`. The class comment even says it fetches the account id. The observer is meant for cancellation, though: `cancelPendingObserver` broadcasts `refreshTabAction` with `isFromHandlePending` on success and logs 500s. So the wrong endpoint is hit with the wrong identifier, and the cancel flow never runs.

I'll switch the call to `cancelPending2` with `userInfo.getUuid()`, which mirrors what the pending fragment's cancel callback is being changed to, with `getUuid()` replacing `getAccountId()`. I'll also write the RxJava types and operators under their readable names: `Single`, `CompositeDisposable`, `subscribeOn`/`observeOn` with `Schedulers.io()`, `subscribeWith`, and `add`. I'll make `cancelPendingObserver` package-private so the handler calls it directly instead of through the unclear accessor, and fix the class comment. The fragment observes on the main thread because it touches the UI. The service has no UI, so staying on io is fine here.

The user pool calls in `CheckPendingService` (`getUser`, `getSessionInBackground`) and its dispose check need the same readable names. Since `DisposableSingleObserver` is already a `Disposable`, the cast before `add` is harmless. A test should check that `cancelPending2` gets the competition code, the version, the uuid rather than the token, the session, the email and the trimmed ticket id. It should also check that the observer lands in `service.disposables`, so that disposing the composite in `onTaskRemoved` cancels the request.